The alarm clock receiver logs through a utility class whose name and method are unclear. I want it to use the same readable, named logging calls as the rest of the app, so that a failure to start the voice playback service shows up clearly as an error.

When the alarm fires, the receiver calls context.startService(intentService). It catches any exception and logs it through o_2.k with the tag "AlarmClockReceiver" and e.getMessage(). The other classes that change alongside this one are moving from the same unclearly named helpers to LogUtils, Utils and ThreadUtils. For example, o_2.i becomes LogUtils.i. This receiver has to follow, or it will probably stop compiling once the old import goes away. I pick LogUtils.e because a failed service start is an error, and the import has to switch as well.

I keep the tag and the message argument exactly as they are. Passing the exception itself would keep the stack trace, but that is a separate behavioural change. e.getMessage() can be null. LogUtils probably tolerates a null argument, but that still needs a look.

A test should force startService to throw, for example under background-start limits on newer Android versions. It should then check that an error-level entry appears under the "AlarmClockReceiver" tag and that the receiver does not crash.